The view-to-slot maps in the data-binding classes, this swipe-list binding among them, key most entries by raw integer resource IDs. This is unreadable, and the map silently breaks if resource IDs are renumbered. Every entry should use the named R.id constant so the mapping is clear and survives rebuilds.

In SwipeListBinding, the static block fills sViewsWithIds with eight entries for slots 1 through 8. Only slots 6 and 7 use named constants, R.id.image and R.id.message. The other six are bare integers such as 2131297318 and 2131297531. Nobody can tell which view those are, and they go wrong the moment resource numbering shifts. I'll replace each literal with its named R.id constant: shelf_list, empty_layout, empty_icon, discover_more, errorView and tv_retry. The slot numbers stay exactly as they are, because the bindings array indexes depend on them.

The other binding classes in the package use the same literals, so they need the same swap. Some of them also need an import of the app's R class. In this class, R already resolves image and message. I still need to check whether that R also carries the app ids, or whether it comes from a different package than the app's R. If it is a different package, the two sets of ids need separate qualification. A test should inflate the layout and confirm that each slot resolves to the expected view.